Several adapter tests each repeat the same setup: they start a bare activity, wrap the adapter in a vertical RecyclerView, then create and bind a row for a given position. The copies drift and make each test longer than the behaviour it checks. I want one shared way for tests to put an adapter in a list and get a bound row, so every adapter test reads the same.

Right now DepartedCraftAdapterTest builds a FragmentActivity through Robolectric. It makes a RecyclerView with a LinearLayoutManager, sets the adapter, and sets the list as the activity's content. Then, for every position up to getItemCount, it calls createViewHolder with getItemViewType and then bindViewHolder. PieceMoneyPreAdapterTest, MakeOrderAdapterTest, RepairInputAdapterTest, ScanToAdapterTest and NewEmpSubmitByDateListAdapterTest carry nearly the same lines. I'm moving this into a small test helper, ListRows. It has listOf(adapter), which returns the list inside a started activity but not yet on screen, and a generic bind(adapter, parent, position). bind returns the adapter's own holder type, so BaseViewHolder callers need no cast.

This test is the one that actually calls setContentView. listOf should not do that, because other tests don't want it. So here I reach the activity through list.getContext() and cast it to FragmentActivity. That works because the list is built directly on the activity. Tests that used to reuse the activity variable, such as the EditText in PieceMoneyPreAdapterTest, switch to list.getContext() too. The test itself has to keep showing that each row is still created under the list, with the view type for its position, and bound before any assertion runs. Failures should then point at adapter behaviour and not at setup. The unused Robolectric and LinearLayoutManager imports go.